The connectivity check in the splash screen and the ad settings test that drives it use raw numbers 0 and 1 for network types. A comment in the activity has to explain that these mean mobile and Wi-Fi. Anyone reading the test cannot tell which network is being stubbed without that comment. The code should say outright which network types it asks about and stubs, so the check and its test read plainly. Behaviour must stay exactly the same.

Right now `Splesh_screen` calls `getNetworkInfo(0)` with a null guard and `getNetworkInfo(1)` with none. It counts as connected if either one reports `NetworkInfo.State.CONNECTED`. The comment above the check says that 0 and 1 are the mobile and Wi-Fi types, that any other connection counts as offline, and that a Wi-Fi-only device has no mobile type. In `AdSettingsTest`, the shadow `ConnectivityManager` is set up the same way. Slot 0 gets null to mimic a Wi-Fi-only device. Slot 1 gets a `ShadowNetworkInfo` whose type argument is also the bare 1, first DISCONNECTED and later CONNECTED before the neutral button is clicked. I'm replacing the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` everywhere: the activity's condition, the test's `setNetworkInfo` keys, and the type passed to `ShadowNetworkInfo.newInstance`. The comment then only needs to say that just these two types are asked and that any other connection counts as offline.

I'm deliberately not switching to `NetworkCapabilities` or the active-network API, even though the deprecated `getNetworkInfo(int)` suggests it. That would change behaviour, for example treating Ethernet as online. It would also force the test's shadow setup to be rewritten, and I want this to be a pure readability change. The mobile-null edge case stays as it is. The Wi-Fi lookup remains unguarded, and I'm not touching that here. The test should still pin down two things. With mobile absent and Wi-Fi disconnected, the alert shows, `adtype` stays null and the HUD is hidden. Once Wi-Fi is CONNECTED and the neutral button is clicked, `adtype` becomes "facebook". Since the constants keep the same values, the test should pass unchanged.